The place callout view registers a broadcast receiver for "location_update" once and never unregisters it. It keeps receiving updates and holding a reference after the view is gone, which leaks the view. It should only listen while it is part of the window.

Right now the constructor/setup code of PlaceCalloutView, right after wiring llBtnSave's click listener, builds an IntentFilter for "location_update" and registers mReceiver with LocalBroadcastManager. Nothing ever unregisters it. So LocalBroadcastManager, which probably lives as long as the application, keeps a reference to the receiver and, through it, to the view and its context. The view can't be collected, and it keeps reacting to broadcasts after it has been removed. I'm tying registration to the window lifecycle: register in onAttachedToWindow and unregister in onDetachedFromWindow. These are the natural paired hooks for a View. Detach always follows attach, so there's no double registration or unregistration of a never-registered receiver across repeated attach/detach cycles.

I'm keeping the call to super first on attach and last on detach. hidePlaceInfo still doesn't stop updates. Hiding doesn't detach the view, so the comment needs to reflect that updates continue while the view is attached but hidden. A test should attach and detach the view, send a broadcast after detach, and check that the receiver isn't invoked. It should also check that re-attaching resumes delivery.